Opening the material filter screen fails: binding the fragment's views throws because it looks up view ids that the fragment's layout does not seem to define. This covers the three radio buttons, the list, and the reset and confirm buttons. Users cannot reach the filter panel at all. The screen should open normally, the "all / has / doesn't have" radio buttons and the result list should be bound, and the reset and confirm buttons should trigger the fragment's click handling as before.

The view binding for MaterialScreenFragment uses findRequiredViewAsType and findRequiredView. These throw if an id is missing from the inflated view. Today it asks for R.id.rb_all, rb_has, rb_no_has, rv_content, tv_reset and tv_confirm. The fragment's layout probably names these views differently: rbAll, rbHas, rbNoHas and rvContent for the radio buttons and list, tvClear for the reset control and button2 for the confirm control. So binding dies on the first missing id, before any click wiring runs. R.id.rg is the one id that already matches, so it stays as is.

The fix is to point each lookup at the id the layout really uses. I could rename the ids in the layout XML instead. But the activity's binding still looks up rv_content in its own layout, and changing shared XML risks breaking other screens that rely on those names. Rebinding to the fragment layout's existing ids touches only this binding. The field names and the two stored click views, view2131231070 and view2131231047, stay the same. So do the debouncing listeners that forward to onViewClicked.

One thing still needs a look. onViewClicked in the fragment probably tells the two buttons apart by view id. If it switches on R.id.tv_reset and R.id.tv_confirm, it has to switch on tvClear and button2 instead, or clicks will silently do nothing. I also need to check that button2 is not reused for another control in the same layout. A test should inflate the fragment and bind it without an exception. It should check that the radio buttons, group and RecyclerView are non-null. It should also check that tapping reset and confirm each reach onViewClicked with the matching id.